In the 2019 Annex VIII education report, the parameter for line "40" is built twice in a row, and the first value is always overwritten by the second. This doubles the FUNDEB budget queries for that line, slows report generation, and confuses anyone maintaining it, as the leftover comment shows. Key "40" should be computed once, and the printed figures must stay exactly the same.

Right now `RptAnexoVIII_ensino_2019` sets `vl_orcada_inicial` from `getPrevisaoDespesasFundeb` and then calls `param.put("40", ...)`, adding `getCreditoDespesasFundeb(..., true)` with a filter on application codes '01','02','05', sub-codes '221','211','231','241', function '12', and expense digits excluding '91'. Next it runs `getPrevisaoDespesasFundeb` again with that same filter and puts "40" a second time. A map put replaces the earlier value, so the first put only costs database round trips. The comment next to it admits this and points to a line number that is probably stale. I'll delete the first put, the redundant recomputation of `vl_orcada_inicial`, and the comment, and keep the final put.

The one risk is that the surviving put now reads the `vl_orcada_inicial` computed just before it. Its tail matches the deleted recomputation: function '12', second digit '1', positions five and six not '91'. I still need to confirm that its leading lines hold the same application filters. If they differ, the value of "40" would change, and then I'd keep the recomputation and drop only the dead put. A test should pin the value of key "40", and the keys near it, to the figures produced today on a fixed dataset.